Two methods in AppHost, `top()` and `recreate()`, each find the activity the user sees with their own copy of the same stack scan. If one copy changes, they drift apart. Both should share one definition of "the top activity" so rotation always hits what `top()` reports.

Right now `top()` walks `stack` from the end and returns the first activity whose `isFinishing()` is false. `recreate()` repeats that walk on the controllers, calls `recreate()` on the first match, breaks, and then calls `settle()`. The two loops are identical except for what they hand back. I want one private lookup that returns the controller itself. `top()` can unwrap it with `get()`, returning null when there is none, and `recreate()` can call `recreate()` on it directly. Returning the controller rather than the activity matters, because recreate needs the controller. Without it, `recreate()` would have to search the stack again to match the activity back to its controller.

There is one edge case. When the stack is empty or every entry is finishing, the old loop in `recreate()` quietly skipped the recreate and still settled. Calling through the shared lookup would dereference null there. That difference needs a look before I rely on it. A test should pin down that after rotation, `recreate()` returns an activity recreated from the same controller `top()` pointed to, skipping finishing entries above it.